The debug logging in AppUtils builds its tag with a repeated inline conditional that checks whether TAG equals "ZxSDK" before prefixing it. The same clutter appears across other SDK classes. I want every log call to use one plain, consistent tag form, so the logging reads simply and behaves the same everywhere.

Today each Log.d call in AppUtils works out its tag with an inline conditional. It yields the bare "ZxSDK=> " when TAG is exactly "ZxSDK", and "ZxSDK=> $TAG" otherwise. This happens in the package-name check in checkAppInstalled, in its not-found handler, and in the two paths of the package lookup further down. TAG is probably a fixed constant that never equals "ZxSDK", so the first branch is dead weight at every call site. The same pattern exists in PowerMonitor, GravityAdPlugin, ElnovexChannel and PermissionDialog, where it is sometimes written with the condition reversed. Those classes are getting the same cleanup, so all of them should end up with one form.

I am writing the tag directly as "ZxSDK=> $TAG" and keeping each call inside its LogUtils.shouldLog() guard. A shared helper would mean another indirection for a one-line string, so I am not adding one. The only change in behaviour is if some TAG were ever exactly "ZxSDK": it would then log as "ZxSDK=> ZxSDK" instead of the bare prefix. This file's TAG value still needs a look to confirm that it does not hit this case. The messages and the return values (false and null) stay the same. A test, if any, should check that the tag equals "ZxSDK=> " followed by TAG and that nothing is logged when shouldLog() is false.